Epoxy data-binding models skip rebinding an ObservableField when a model swaps one non-null observable for another. The layout stays bound to the old instance, so text edits and updates go to a stale field. A new instance must always be pushed to the binding.

Right now setDataBindingVariables(binding, previousModel) in HostSelectCountryViewholderModel rebinds observableText only when exactly one of the two models holds null. The field's doc comment even states that a different non-null instance is not re-sent. Because equals and hashCode treat ObservableField by presence only, Epoxy can still take the partial-bind path with a fresh observable, and the binding keeps the old one. I can't switch to value equality (comparing get() results). The instance identity is what matters, since two observables with equal text are still separate objects the view must observe. So I compare by reference (observableText != that.observableText). That still covers the null to non-null switch. I'll leave equals and hashCode alone and update the doc comment to match.

The same presence-only pattern appears in the other generated models, such as ListDescEtViewholderModel, PayoutAccountDetailsBindingModel, ViewholderSqftEtBindingModel and the rest. Each needs the same reference check and a matching comment. The other fields, msg and the onClick checks, keep their current logic. A test should bind one model, then bind a second that differs only in holding a new non-null ObservableField, and assert that setVariable receives the new instance. A second case should confirm that reusing the same instance does not trigger a rebind.